The debounced text watcher starts a new delayed coroutine on every keystroke and never stops the earlier ones. Fast typing leaves many timers pending at once. Only the latest pending search should survive, so stale work stops piling up and superseded searches never fire.

Right now `onTextChanged` trims the input, stores it in `searchFor`, and calls `launch` on the `Watcher` scope. That coroutine waits for `delay`. What runs after the wait probably compares against `searchFor` so that only the latest text reaches the callback, but I still need to check that part. Even so, nothing holds a reference to the coroutines. Each one sleeps out its full delay and wakes up, even though a newer keystroke has already replaced it. That wastes work, and it depends on the comparison to filter stale results.

I'll keep a nullable `Job` field next to `searchFor` in the anonymous watcher, so each watcher instance tracks its own pending search. Before launching, I cancel the previous job. Cancelling a coroutine suspended in `delay` ends it at once, so superseded searches never reach the code after the wait. The first call has no job yet, and that case is handled by using `?.`. I could have relied only on the `searchFor` check, but that leaves the coroutines alive for the whole delay. A test should type several characters within one delay window and then confirm two things: the callback fires exactly once, with the final trimmed text, and the earlier jobs end up cancelled.